The hand-painting AOD layout can crash with a null pointer when the VFX painting view fails to construct. It can also crash when that view is already gone by the time the removal runnable or the skip path touches it. A failed or missing VFX view should just mean no effect is shown, not that the display crashes.

When constructing the VFX painting view, the exception handler only logs "new VFXPaintView error". Execution then falls through to mAodVFXPaintingView.setLayoutParams, so a failed construction leaves the field null and the next line throws. The removal method is reached from the runnable posted in initImageView, and its comment admits it dereferences the view directly. The skip branch also calls setVisibility on the view right after initImageView(false). Both assume the view exists, which doesn't hold if creation failed or the view was already removed.

I'll return from the creation method right after logging the failure. In the removal method I'll return early when the view is null. In the skip branch I'll guard the setVisibility call but still return true, since playback was considered in progress. I could try making construction never fail, but the failure comes from loading the view class, so null-tolerance at each use is the realistic fix. Other uses of mAodVFXPaintingView in the class probably need a similar look. A test should force construction to throw and confirm that layout setup, the posted removal and skip all complete without a crash.